The codebase reaches string resources and boolean preferences through oddly numbered helpers: ResourceUtil.getString2, SharePreferenceUtil.getBoolean2, and a dialog builder call named show5. The suffixes carry no meaning, so it is unclear which variant is correct, and readers cannot easily tell whether the variants behave differently. All call sites, starting with the course-management screen and including the home, schedule, exam tab and main screens, should use the plain ResourceUtil.getString, SharePreferenceUtil.getBoolean and show. Titles, toasts, dialog texts and preference-driven branches must behave exactly as they do now.

In CourseManageFragment, setUserVisibleHint posts a ChangeTitleEvent whose title comes from ResourceUtil.getString2(R.string.course_table). The delete button and onConfirm show a choice_to_delete toast through the same helper, and the DeleteHintDialog text comes from after_the_deletion. The navigation branch reads "first_use" with SharePreferenceUtil.getBoolean2: when that value is false and tables is empty, it opens AddNewActivity, and in every other case it opens HomeActivity. Nothing goes wrong at runtime. The issue is that the numbered names are unclear and make the helper APIs look like they have several competing entry points.

I am renaming each call to the plain name instead of adding yet another wrapper. A wrapper would only add one more layer of indirection, and the goal here is a single obvious name per operation. The risk is a silent change in behaviour. Before I switch over, I still need to confirm that getBoolean and getBoolean2 return the same default for a missing key. If they differ, the first_use check can flip for fresh installs and send new users to HomeActivity instead of AddNewActivity. The same applies to the notice flags in HomeActivity and MainActivity and to the portrait-mode key. I also need to confirm that getString resolves resources against the same context that getString2 uses.

This cannot be done file by file. HomeActivity, ClassScheduleFragment, TabFragment and MainActivity use the same helpers, and ClassScheduleFragment's save dialog ends in show5, which becomes show. Once every caller has moved, the numbered variants can probably be removed, but that needs a project-wide search first. A test should cover two things. First, with first_use false and no CourseTable rows, the screen opens AddNewActivity, and otherwise it opens HomeActivity. Second, the title and toast texts still match the localized resources.